Picking "check" on another role's general in a fief garrison's popup opens the lord info page, but it never shows that lord. The look-up fails at once, the page closes, and the player lands back on the garrison list. The same thing happens from a rankings row. The look-up should ask the server for that role, show him on the lord info page, and go back to the garrison list when the player returns. Players need to be able to see who is standing in their fief.

Right now SocialPage.requestRoleInfo only records lookupId and lookupName and sets pendingState to -1. Nothing goes over the wire. Every asker then treats the look-up as failed: the rankings go back to their list, and BuildPage.countFormations goes back to the garrison. The comment on that method says the protocol has no such request. This issue defines 6146 for it, so I'll send the role's id as a long and its name as UTF, with an empty name when it is null. I'll also dispatch the 6146 reply in ConnUpdater to a reader that fills the page's fields in the same layout as a city player row. That reuses what SupportPanel.navigatePages already sets, so I don't need a second display path.

While the request is in flight I'll use a new pendingState value, 2, and clear lordName so a stale lord from an earlier look-up is not shown. The reader only acts while pendingState is 2, which keeps a late answer after a re-login from popping the page back up. It also drops the loading box. A reply of B 1 (no such role) still has to land on -1, so the existing go-back paths for a failed look-up stay as they are.

The garrison test should no longer expect an immediate return. It should wait for kingOpen with lordName "Other", check that lookupId matches the other general's id, press the return key, and then see pendingAction 0 with kingOpen false. The rankings stale test gets the same treatment, and it should still pin that no info page survives a new login.